The search results screen is out of step with the rest of the app. The recommendation list, its click handling and the member adapter now share one member-card model, and the ad helper lives in a new package. The search screen still uses the old member class and the old ad helper location. It should move onto the shared card model so it builds alongside the other screens. Every field from the search response must still land where the shared adapter expects it, and tapping a result must open the profile of the right user.

Right now parseSearchResult walks the "return_content" array and builds a Member for each entry. It fills uid, mainimg, nickname, gender, s_cid, introduce, age, education, province and city through that class's setters. onItemClick then takes adapter.getMember(position - 1), reads getUid() and passes that value as the "visituid" extra. Both places depend on Member, and the import still points at the ad helper's old package. Now that the recommendation side, including UserItemClickListener reading getName() for the uid, has moved to UserDetail, this activity is the odd one out.

I am not designing a new mapping. I am adopting the card convention written on UserDetail's class comment for search results. Under that convention, name holds the uid, weight holds mainimg and gender holds the nickname. Birthplace holds the gender, income holds s_cid, selfIntro holds the age and city holds the introduce text. Salary holds education, education holds the province and occupation holds the city. The setter names don't obviously match what they carry, which is unclear to read, but the shared adapter reads these slots. Following the documented convention exactly matters more than picking names that read nicely. Age stays pak.getInt("age") turned into a string, now stored in selfIntro. In onItemClick, the uid is read back with getName(). The position - 1 offset for the pull-to-refresh header stays as it is.

I am also loosening parseSearchResult from private to package-private. The response handler built with isAppend probably calls it from a separate class in the same package, the same pattern MessageFragment now uses for loadPage. Missing keys still throw JSONException inside the existing try. MemberAdapter.getMember must now return UserDetail, and that still needs a look. The AdHelper import moves to the common package.

A test should feed a sample search response to parseSearchResult. It should check that getName() returns the uid, getWeight() returns mainimg, and getSelfIntro() returns the age as a string. It should also check that the append and replace paths still behave. Finally, onItemClick should put the uid from getName() into "visituid".